In the 家园 slideshow (ImagePagerJiayuan), the like and comment counts on each post are swapped. Opening a post with two likes and no comments shows zero likes and two comments, and the reverse also happens. This affects both the circle2 and circle lists. The slideshow should count likes and comments the same way the circle page and the stored data record them. It matters because the circle page now opens this slideshow and reacts to its like and unlike broadcasts, so wrong counts confuse users.

For each post, the slideshow builds a NineGridTestModel and fills model.i and model.j from two cursor counts over the comment table (circleComment2 for one list, circleComment for the other). Right now the query labelled 点赞 selects type='1' and the one labelled 评论 selects type='0'. The comment next to model.i and model.j repeats that mapping: i is likes from type '1', j is comments from type '0'. The circle page and GetUrlData2DB.GetCicle store likes as type '0' and comments as type '1', as far as I understand the data path. So the slideshow reads the opposite meaning, and the two counts come out swapped.

The smallest fix is to swap the type literals in the two queries and keep the variable roles as they are. sql3/d3 stays the like query that feeds model.i, and sql4/d4 stays the comment query that feeds model.j. The alternative of swapping the assignments to i and j would also fix the numbers, but it would leave the 点赞/评论 labels on the wrong queries. I'll fix the queries in both places, the circle2 path and the circle path, so neither one drifts from the other. I'll also rewrite the comment so it states the '0'/'1' mapping and says GetCicle is where it comes from. I still need to check whether anything else in this class, such as the like toggling or the DZ/QXDZ handling, filters on type with the old assumption.

A test should create a post with an uneven mix, for example two likes and one comment. It should open the slideshow from the circle page and check that the like and comment counts match the stored rows, for both list sources.